The demand/supply list screen calls ApiClient methods that no longer exist under those names. Other screens are being moved to the current names in the same effort, and this file needs the same update: loading the demand and supply lists and pausing or resuming an item should go through the current request methods. Separately, the callback classes that handle those responses need read access to this fragment's adapter, list type and page counters.

Right now ProvideDemandFragment loads the list through requestDemandLists and sends pause and resume actions through requestDemandPauseAgain. Both names are being replaced on ApiClient. DemandSearchActivity is already moving to requestGetDemandLists, so I point the list call at that too. The action call moves to requestDemandPause. The parameters stay the same: id and type for the action, type and page for the list. The ProvideDemandListCallback and ProvideDemandActionCallback instances also stay the same. I still need to check that requestDemandPause on ApiClient really handles both the pause and the resume type values, since the old method name suggested a separate "again" path.

The callbacks are separate classes, and they have to reach adapter, type, demandPage and supplyPage on the fragment. I add static accessors that take the fragment as an argument, following the "// 供回调类访问" convention being added in MineAddressDetailsListsFragment and MyCollectionAllFragment in the same effort. That keeps the fields themselves non-public. I only add getters, because I have not checked whether the callbacks write to demandPage or supplyPage. If they do, I will need setters as well. A test should confirm that the list request for type 1 (demand) and type 2 (supply) reaches requestGetDemandLists with the right page. It should also check that a pause or resume action updates the item at the expected position through the adapter that getAdapter returns.